When something goes wrong on the home screen, the error the view model reports never reaches the user. The screen just stays silent, so people can't tell that an action or load failed. The home screen should show a short "something went wrong" message whenever an error is reported, and nothing when there is no error.

HomeActivity already has several injected lazies, such as the notification canceller. It also has a SnackbarPresenter, userSession, which is reserved for the maintenance notice above the bottom navigation. Nothing in the activity turns the view model's error kind (an app.error.ErrorType, probably delivered through HomeObserver) into visible feedback. I'll add a small presenter that takes the BaseActivity and exposes handle(type: ErrorType?). For a non-null type it calls showToastError with the existing shared_something_went_wrong string. For null it does nothing. Every non-null type gets the same generic message; I don't want per-type wording yet.

I'm using a toast instead of the snackbar so the maintenance notice keeps its slot. The presenter needs the activity itself, so I'll create it with a plain lazy rather than inject(). That avoids wiring DI parameters. The property's name, scheduler, is unclear for what it holds, so its doc comment has to carry the meaning. Where HomeObserver's error callback actually calls handle still needs a look. A test should check two things: handle(null) shows no toast, and any non-null ErrorType shows a toast with exactly that string.